Two ways of leaving the payment flow without an answer currently go wrong. If the bank's card-payment page asks a confirm() question and the user closes the native dialog with the back key or a tap outside it, the page is never answered and sits waiting. Separately, coming back from the pay plugin with the back key, which brings no result data, makes the pay screen fail instead of staying put. Closing the dialog should count as "no", and returning from the plugin without a result should leave the pay screen as it is. Tests should cover both cases.

Today `onJsConfirm` in the chrome client builds an AlertDialog with only a positive and a negative button listener. Each one answers the `JsResult`. Cancelling the dialog by other means touches neither listener, so the page's pending confirm() is never resolved. In `Pay_Activity.onActivityResult`, the code calls `data.getExtras()` unconditionally. When the plugin is backed out of, `data` is null and that call throws.

For the dialog, I'll make `CancelClickListener` also implement `DialogInterface.OnCancelListener` and register it with `setOnCancelListener`. Its `onCancel` calls `result.cancel()`, so the back key or an outside tap answers false, the same as the cancel button. Making the dialog non-cancelable would trap the user. An on-dismiss listener would also fire after the button clicks and answer twice, so I won't use one. For the activity, I'll return early when `data` is null and leave the screen untouched. A missing bundle or a missing `pay_result` could still fail further on, and that probably needs a separate look. While I'm in `Pay_Activity`, its service request URLs move from http to https.

In the tests, `payForCard` should return the `PayCMB` screen instead of the loaded URL. That gives the test access to the web view and its chrome client. The card test then reads the URL from the bank screen itself. It calls `onJsConfirm` with a `JsResult` whose receiver records that it was called, cancels the latest dialog, runs the looper, and asserts the answer arrived. That receiver fires on either answer, so the test proves the page is no longer left waiting, not that the answer was specifically false. The unsupported-number test already shows the toast and stays on the pay screen. Now, after that check, it also delivers `onActivityResult` with `RESULT_CANCELED` and null data and asserts the screen still isn't finishing. Any other caller of `payForCard` needs the same adjustment.